The class that turns a tweet into readable text is called ClientNames. The name is misleading, because the class does more than resolve client names. It also produces a status's text with its links expanded, expands URLs in arbitrary text such as user bios, and builds a tweet's URL. Anyone reading the formatter, filter or menu code gets the wrong idea of what the class does. The class should be renamed to match its actual job, with no change in behaviour.

TweetTextFormatter keeps a ClientNames field. It calls getStatusText for the target and any quoted status, and getClientName for the "via" subtitle. Other callers use it too. FilterMatcher already calls its instance "textExtractor". StatusCardController calls it "statusHelper". UserDetailFragment uses expandUrls for bios. The class's own doc comment says it covers readable text, client name and tweet URL. The name ClientNames describes only one of these. I'll rename the class to StatusTextHelper, which fits the existing "statusHelper" field name. I'd rather rename than split it into separate text and client classes. The methods are small and closely related, and a split would touch every caller for no change in behaviour. In this file that means updating the import, renaming the field to statusTextHelper, and updating the three call sites. The text and subtitle logic stays exactly as it is.

Every other importer has to move too. That includes UserDetailFragment, StatusMenu, FilterMatcher and StatusCardController, plus any other files the compiler flags. Several of those files are also being touched for the switch from ResourceHelper.getString2 to getString, and one import change in UserDetailFragment. I'll check that getString behaves the same as getString2 before relying on it. No test needs new expectations. The existing behaviour should stay pinned: getStatusText expands URL entities, and getClientName is used unchanged for the subtitle and the client mute item. A build that compiles and a formatter test that still passes are the real check.